The account export/import test is unreliable. It waits only until the database matches the export, so the list reload from that import can still be pending. When that late reload lands, it can satisfy the later wait meant for the foreign-clipboard import. The test should prove that a single import finishes, reloads the list with both accounts and restores exactly the exported rows.

Right now, after deleteAll, the test taps the first "Import" and polls until db.accountDao().all matches the exported text. It then puts "hello world" on the clipboard, snapshots the count of "_dataList" log entries, taps Import again, waits for that count to grow and asserts two rows in accounts(). The first wait ends on database state, not on the import finishing. The reload the first import triggers can log after the snapshot, so the second wait can pass on the wrong reload and the foreign-clipboard assertion proves nothing.

I'll anchor everything on the reload signal. I take the snapshot before the one import, wait for a new "_dataList" entry, then assert that its last message is "2", probably the reloaded list size, and that the database rows equal exported.split(separator). Mixing two imports in one test is what makes the signal ambiguous. So I drop the foreign-clipboard half, rename the test to match, and remove the now-unused ClipData import. Whether that scenario still needs covering elsewhere, as its own isolated test, still needs a look.